The entropy-gathering loop before key pair generation stores the value returned by supplyEntropy in a variable named entropyNeededLeft. The value is really the amount available so far, so the name misleads readers. It should be renamed to match its meaning, and the subkey action should use the same name.

Right now the code asks entropyNeededKeyPair for the target amount. Its first supplyEntropy call passes 0, and then it loops while entropyNeeded is greater than the returned value, each time passing entropyNeeded minus that value. The comment already reads the return value as the amount supplied so far, as in its example where 1024 are needed, 300 come back, and the next call passes 724. The variable name entropyNeededLeft says the opposite: a remaining shortfall. Anyone reading the loop condition with that name would think it is inverted.

I'm renaming the variable to entropyAvailable instead of changing the arithmetic, because the logic already agrees with the comment. Only the name is wrong. The subkey action has the same loop with a bare ret, so I'll give it the same name for consistency. Behaviour doesn't change, so there is nothing new for a test to pin down. The existing key-generation tests should still pass.